Several test helper classes each log a parent or teacher in their own way before driving a screen. ChildPages calls the login web route directly and copies fields into WjxApp by hand. ShopTestSupport goes through LoginModelImp, and FamilyLogin has its own child lookup. Each copy claims to keep the session "as LoginPresenterImp does", but none of them goes through the real login screen. So they can drift from what the app actually stores, and each helper sets a slightly different set of fields. Tests should log in the way a user does, through one shared path, and get the chosen child back from the app's list.

Today ChildPages.parentLogin sends a GET to the login route, parses a ParentsLoginBean, and sets the student list, user id, name, school id and isTeacher on WjxApp. teacherLogin does the same with a TeacherLoginBean. ShopTestSupport.loginParent also sets the phone number, which ChildPages never does, and FamilyLogin.child finds the child in the app's list. These are three hand-written copies of the presenter's session handling. Whatever LoginPresenterImp writes beyond them, such as the class list a teacher's screens probably need, is silently missing.

TestServers now has a shared login(mobile, password, teacher). It builds LoginActivity, picks the parent or teacher radio button, fills in the mobile and password, ticks the agreement and presses login. It then waits until ParentsAndTeacherActivity has been started. For a teacher it also waits until getClassListArray is non-null. It clears the other started activities, such as the permission request, so callers don't see them. TestServers.child wraps this for parents with password 123456 and looks the child up by id, throwing "no child …" if it is absent. I want each helper class to lose its private login and call these instead. In ChildPages that means deleting parentLogin and teacherLogin and dropping the WjxApp, ParentsLoginBean and TeacherLoginBean imports. StudentBean stays imported because other helpers still take it. I still need to check that nothing else in ChildPages used those imports.

Call sites change to match. ChildClassBrandAttendanceTest moves to TestServers.child and TestServers.login(…, true), and other test classes that aren't visible here probably need the same swap. The existing tests should still pass once they log in through the real screen. In particular the teacher class-brand test relies on the class list being present, which is exactly what the wait in login guarantees.